The loading indicator and message list of the ask-and-answer fragment are driven by separate helper classes: result runnable, delete confirm listener, delete callback, question list callback. These cannot simply call the fragment's own methods today. Let these package-level helpers toggle loading and append messages on the fragment instance, so that the collaboration is direct and compiles cleanly.

Right now showLoading(boolean) and appendMessages(int, JSONArray) in MyAskAndAnswerFragment are private. The helpers in the same package reach loading through a static two-argument form, MyAskAndAnswerFragment.showLoading(fragment, flag). That forces an indirection outside the instance, and it fails the moment no such static bridge exists. The helpers already hold the fragment and read its package-visible fields, such as mListView, adapter, listType and items. So the natural fix is to drop private on those two methods and have each caller use fragment.showLoading(...) directly. I don't want to make them public or keep a static wrapper. I also add a package-visible int startIndex field, which some collaborator probably needs; that still needs a look.

Behaviour must not shift. The runnable still hides loading before its null checks. The question list callback's error paths still hide loading and call onLoadComplete when mListView is non-null. appendMessages with index 0 still clears the shared list in place. A test should confirm those orderings and that loading ends on every failure path.